The overrides of the sync-success callback use a different parameter name in every fragment and callback class: url, tag, message, isFail, isCached, command and so on. They should all use the same, accurate names so readers stop being misled about what each argument means.

Right now CustomerHotelFragment overrides onSyncSuccess with parameters named url, error and isFail. Those names suggest the first argument is the request url and the boolean means failure. The comment in the method already says replies are told apart by the "url" field in the body, not by the url argument. The base declaration in BaseFragment calls them message, requestTag and isCached, and the other overrides each invent their own names. Every handler routes on the body's "url" field and ignores these arguments, so nothing checks that the names are right.

I'll settle on controller, action and status everywhere, including BaseFragment and PaymentCallback, and pass those names through to super. Because this is only a rename, behaviour stays the same, including getString throwing when "url" or "status" is missing. The comment has to stop calling the argument a url. The remaining classes that implement the interface probably need the same treatment, so I still have to check them. A compile is the main check here, since there is no new behaviour to test.